In HearingAidSettingListActivity (and likewise ManualSettingActivity), the helper that supplies the timestamp for serialized sound settings is named as if it formatted a date. It actually returns the raw current time in milliseconds. Readers are misled about what makedat and ver hold, so the name should say what the helper returns, with no change in behavior.

Right now getDateFormat in HearingAidSettingListActivity builds a Calendar, stores it in a local, and returns getTimeInMillis as a Long. Nothing is formatted. soundValueToJson puts that value into makedat and sets ver from Long.toString of it. The name suggests a formatted string or a pattern, which is confusing next to code that stringifies the number itself. I'll rename it to getCurrentTimeMillis and collapse the body to a single return of Calendar.getInstance().getTimeInMillis(). I'm keeping Calendar rather than switching to System.currentTimeMillis so the change stays a pure rename with identical output.

ManualSettingActivity has its own private copy with the same name and an equivalent body, so I'll apply the same rename there to keep the two consistent. Both are private, so the only callers to update are probably the soundValueToJson methods in each class. I'll still search the project to confirm. No behavior changes, so a test only needs to check that makedat and ver are still epoch milliseconds.